The event-handler lambdas (RuleActionHandler and many similar classes) hold their "nothing to return" value in a local typed as the project's own Unit2. They should type it as standard kotlin.Unit, so these handlers work cleanly where Kotlin function types expect a Unit result.

Today, in RuleActionHandler.invoke and in sibling classes such as TypedValueMapper, SwitchInvoker and DayShiftAction, a local named unit (or unit2) is declared with type Unit2. It is filled from Unit2.INSTANCE and used as the value the switch branches hand back. Because the local is typed as the project class, the handlers appear to yield a Unit2 rather than the Kotlin Unit that Function0, Function1 and Function2 callers expect.

I want to change only the declared type to kotlin.Unit and add the import, keeping Unit2.INSTANCE as the single source of the value. I'm not introducing a second one. That only compiles if Unit2.INSTANCE is, or is made, a kotlin.Unit, which I still need to confirm. The same edit applies across every lambda class with this pattern, including ones not yet listed. A test should pin down that every kind branch returning this value returns exactly kotlin.Unit.INSTANCE.